The presenters that page through lists override getCondition and getListResult from PaginationSubscriber, but the second boolean parameter has a different name in each one: showMsg, isReload, reload or b. These names suggest different meanings and mislead readers. Give it one consistent name that says what it actually carries, without changing behaviour.

In this presenter, getCondition calls its flag showMsg and getListResult calls its flag isReload. Neither body uses the flag. getCondition always returns true, and getListResult decides by running checkListNotNull on data.data. The other presenters repeat this pattern, mostly with showMsg and isReload, and in places with reload or a bare b. A reader could easily think the value controls reloading or message display. As I read the pagination flow, it tells whether the response data is non-null. I still need to check that against how PaginationSubscriber calls these hooks. Then I rename the flag to dataNotNull everywhere.

I cannot drop the parameter, because the overrides must match the base signatures. Renaming only the parameter changes no logic. Paging still ends through setCondition(false) or, where a presenter does that, through onDataIsNull and operationError. The new name does not clash with locals such as pageData. The check here is a clean compile and unchanged list behaviour, not new tests. The remaining presenters with the same overrides need the same rename.